When a view controller starts alongside its host, it begins showing its contents right away. At that moment the host has not yet finished putting it in place, so a list may not have taken its rows. On the video page, comments can fail to appear. A controller should begin showing only once the host is ready.

Today ViewController.onStart calls super.onStart() and then onShow() in the same call. That runs while the host activity is still inside its own start sequence. Anything onShow touches, such as a list whose adapter or rows get attached later in that sequence, is not ready yet. On the video detail page the comment list probably gets its rows after the controllers start, so showing them early can leave the list empty.

I'll defer onShow by posting it to a Handler on the main looper. The host then finishes its current pass first, and onShow runs on the next turn of the loop. The controller can be torn down before the posted task runs, so the runnable checks isDestroyed() and skips onShow in that case. Calling onShow later in each subclass would scatter the fix, while deferring it here fixes every controller at once. A test should open a video page through the router, let the main looper run, and assert that the comment rows, for example "求教学", appear in the list.